The new home page context has no shared place for the banners that the banner pager displays, so the loading code and the pager cannot agree on one list. The context should hold the displayed banners, including the extra entries that looping needs, once banners load.

The base home page context holds shared pieces such as portraitTipsController, functionPanelState and sideSlidePresenter, but no banner data. Banner results of type HomeBanner are probably handled elsewhere, for instance in the list result handler that sorts banners by type. That code and the pager need one list they both read and write, and the context is the object both can reach. So I give it a list of HomeBanner and import the bean.

I make it a val holding one ArrayList that starts empty, not a nullable var that gets swapped. Holders of the reference then never see a stale object, and the loader clears and refills it in place. The doc comment must say the contents are wrapped for looping. Positions in this list therefore do not match the raw server order, and the same banner can appear more than once, so callers must map a pager position back to a real banner. Before anything loads, the list is empty, and readers must cope with that. The code that fills and reads the list still needs a look. A test should check that the list starts empty and, after a load, holds the wrapped sequence the pager shows.